The playback progress updater sets the elapsed-time label through opaque numbered static helpers on Radio131472, so it is hard to tell what it does. It should update the label and format the time in plain, readable terms, with playback behaviour unchanged.

Today the runnable has two branches. When a seek bar exists, it sets the seek bar's progress, including a value of -1. It then sets the label through access$6300, passing either the access$2800 formatting of the position or "0:00" when the position is -1. Without a seek bar, it first calls access$3800() with no arguments and ignores the result. It then reads audioService.getPosition() and sets the label the same way. In both branches it reposts only while audioService.isPlaying() is true. None of the numbered names say anything about their purpose. I want to call the activity's time-text setter and the time formatter directly, as the related runnables and listeners are doing for their own helpers.

I drop the bare access$3800() call. It takes nothing and returns nothing that is used, and the audio service connection drops the same call. I still need to confirm it has no side effect before removing it. The -1 handling, the "0:00" text and the repost conditions stay the same. A test should check several things: a position of -1 still reaches the seek bar while the label reads 0:00, a normal position shows the formatted time, and a repost happens only while playing, through timeView when there is no seek bar.